Starting the SDK today does not start mediation. After the app calls Fyber.a(appId, activity) and then starts it, the third-party ad network adapters stay uninitialised unless something else starts them on its own. Starting the SDK should also bring up mediation with the activity the app supplied, so that the shipped adapters are integrated and ready once startup finishes.

Right now the static factory checks the activity, builds a FyberConfig from its application context, and hands only that config to the private constructor, so the activity is discarded. The start method, when the pending config is not yet started, starts it, logs, and sends the install report. It never touches the MediationCoordinator. Mediation adapters probably need a real Activity, not just the application context the config keeps, and that is why the activity has to be kept around.

I'll store the activity in a final field through the constructor and call MediationCoordinator.INSTANCE.start(activity) inside the same not-yet-started guard, just after the config starts. That way a second start call won't start mediation twice. I'm placing it before the install report's try block, so an IdException from the report can't stop mediation from starting. The mediation test should then go through the public entry point, Fyber.a("app", activity).b(), with the stub server running. After the main looper goes idle, it should confirm that AdColony and applifier show up as integrated for rewarded video.